The user-restriction code leans on helpers and a cache key whose names say nothing: `InstallUtil.backwoodsman()`, `InstallUtil.hoofed()`, `BaseConstant.eltaza()` and `CacheKeys.measurement`. Reading the install checks, the debug overrides or the first-run timing means tracing each of these to learn what it stands for, and the same unclear names recur in the install and bean code. I want these call sites to read plainly: which check asks whether install attribution is known, which asks whether the install came from Google Play, which is the debug switch, and where the first-run time is kept. Behaviour must not change.

Today `AuthRestrictions` gets its install flag from `InstallUtil.backwoodsman()` and its Google Play flag from `InstallUtil.hoofed()`. It gates the four `debugState` overrides on `BaseConstant.eltaza()`. It keeps the first-run timestamp under `CacheKeys.measurement`. That timestamp drives the time limit. A stored 0 marks the first run, so the current time is saved and `timeLimited` stays false. After that, the limit is hit once the current time is greater than the saved time plus `timeLimit` days. In debug mode a non-null `debugState` replaces the computed result, and a null one returns early. None of the names tells a reader any of this.

I'll give these helpers names that state what they answer, instead of only adding comments next to the odd names. `hasInstallInfo()` returns true when `InstallManager.getInstallInfo()` is non-null. `isGpInstall()` returns true for a non-empty Play referrer source that `AuthRestrictions.isGpUtmSource` accepts. `BaseConstant` gains `isDebug()`, which delegates to `DebugFlag`, and `channel()`, which returns the build flavor. The timestamp moves to a `CacheKeys` entry, `AUTH_FIRST_RUN_TS`, built from `AUTH_PREFIX`. The same cleanup reaches `InstallManager`, the install beans and the install reporter, so no caller keeps an old name that no longer resolves. Everything else probably needs a compile-wide search too.

The edge case I care about is the stored key string. If `measurement` held a different value than `AUTH_PREFIX + "first_run_ts"`, existing installs would read 0, be treated as a first run, and restart the time limit. I need to check the old value and keep it if it differs. Tests should pin down four things:
- `isInstallFlagSet` follows whether install info is present.
- `isGpInstallFlagSet` is false for an empty source.
- The first run stores a timestamp and leaves `timeLimited` false.
- Debug overrides still apply only when debug mode is on.